The red-packet record screen no longer builds against the updated base library. The status-bar colour helper no longer takes the activity as an argument, and the bare `getUserId()` call is no longer resolved cleanly. The screen should build again and behave as before: same status-bar colour and the current user's avatar in the header.

In `initView`, `RedRecordActivity` calls `setStatusColor(this, color_f04c2d, false, 0.2f)`. The helper now appears to work on the activity itself, so the explicit `this` has to go while the colour, the `false` flag and the 0.2f value stay. The header avatar uses an unqualified `getUserId()`. After the base changes, that name probably clashes with something reachable from `BaseActivity` or another import, so the compiler may flag it as ambiguous or bind it to a different function.

I will call `com.wellador.base.config.getUserId()` by its full name rather than adding an import alias or relying on import order. That pins it to the config user id the code used before, and the call site reads unambiguously. The same ambiguity hits every activity that calls `getUserId()`. That includes the pay-code and MAC signing screens, where a different id would silently change the signed values, so they need the same fix. `showMsgDialog` callers also need their named arguments updated to `msg`, `confirm` and `confirmOnClick`. A check should confirm the project compiles, the status bar keeps the same colour, and the avatar loads for the logged-in user.